The adapters in this Java app still call kotlin.jvm.internal.Intrinsics to null-check their constructor arguments, the parent and holder in onCreateViewHolder and onBindViewHolder, inflated views and findViewById results. That ties plain Java classes to an internal Kotlin runtime helper that nothing in this code needs. It also fills the adapters with noise, such as casts through Object and message strings naming Kotlin parameters, which makes them harder to read. The file-list adapter should drop this dependency and read as ordinary Java, while showing the same rows, titles, thumbnails and click handling as before.

Right now FileAdapter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on context, arrayList and onItemClick in its constructor. It also calls it on viewGroup in onCreateViewHolder, on the cast holder in onBindViewHolder, and on view and itemClickListener in the FileViewHolder constructor. It calls checkNotNullExpressionValue on the inflated view, on files.get(i) and on both findViewById results. The message strings name things like "parent", "holder" and "arrayList[position]", which do not match the Java names. The bind code fetches the element into an Object and casts it back to File, even though files is already declared as ArrayList<File>. ColorListAdapter has the same pattern and gets the same cleanup, so the Intrinsics import can leave both files.

I am dropping the checks rather than swapping in Objects.requireNonNull, because the code needs no explicit guard. RecyclerView never passes a null parent or holder. The constructor only stores its arguments. Every use of them dereferences them soon after, so a null still fails with a NullPointerException at that point rather than at entry. That is a small change in when and where a bad argument is reported, and I accept it. For the views, findViewById is generic since API level 26, so I can assign its result straight to the ImageView and TextView fields. That removes the temporary View and the cast. If an ID were missing from video_item_rcv, the field would now silently hold null and fail later at first use, instead of failing right away in the holder constructor. I probably want to confirm that both IDs exist in the layout.

In onBindViewHolder, the title comes straight from this.files.get(i).getName(). An index out of range still throws IndexOutOfBoundsException from ArrayList.get, and the existing comment about that stays accurate. The Glide call, the inflate call with attachToRoot false, and the click forwarding to the single listener all stay as they are. Once both adapters are clean, it is worth checking whether any other class still references Intrinsics. If none does, the Kotlin stdlib dependency might be removable, but that decision needs its own look.

A test should bind a small list of Files and assert that each row's title equals the file's name. It should also confirm that a click on a row still reaches the listener, and that getItemCount keeps following later changes to the caller's list, since the adapter keeps that list rather than a copy.